Converting the float list to a FloatBuffer can throw a buffer overflow when setScale adds values from another thread at the same moment. The buffer's size no longer matches the copied data. The upload should reliably take a consistent snapshot of the values, so rendering does not crash under concurrent updates.

Right now toFloatBuffer allocates a FloatBuffer using the list's current size. It then copies the list with ArrayList(this) and puts the mapped array into the buffer. Nothing coordinates this with setScale, which calls values.add from whatever thread sets the scale. If an add happens between the allocation and the copy, the array is longer than the buffer and put overflows. Copying an ArrayList while another thread changes it is also unsafe in itself.

My fix is to take the snapshot under synchronized on the list, then map nulls to 0F, and only then allocate the buffer at the snapshot's own size. That way size and content always come from the same copy. setScale has to lock on the same values object when it adds. Any other place that mutates values probably needs the same lock, and I still need to check for those. A test should call setScale from several threads while converting repeatedly, and assert there is no exception and the buffer's capacity equals the snapshot length. Null entries should still come out as 0f.